The news list screen has two problems when it refreshes from the network. First, if the user leaves the screen while a load is still running, the background work keeps calling into the fragment. It asks for the activity and for strings after the fragment has been detached, and the result handler then tries to update a screen that is gone, which can crash. Second, when a "checktype" refresh reaches the server but the request fails, nothing is reported, so the loading dialog never closes. Failures should be shown, and leaving mid-load should be harmless.

Right now `loadData` starts a plain `Thread`. Inside it, the "checktype" branch calls `CheckNet.checkNetWorkInfo(getActivity())` and `getString(...)`, and the "musttype" branch also calls `getActivity()`. Those calls run whenever the thread gets to them. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws. The `handler` has a similar problem. It handles `LOADSUSSECE` and `LOADFAIL` by touching views and dialogs without checking whether the fragment is still attached. A separate issue is the connected "checktype" path: when `resultObject.isConnection()` is false it sends no message, so whatever cancels `alertDialog` on `LOADFAIL` never runs.

My fix is to capture `getActivity()` into a final local before the thread starts, and have the thread use only that reference. That gives the thread a consistent context from when the load began, even if the fragment detaches halfway through. The other option the code suggests is checking `isAdded()` inside the thread before each call. That still leaves a race between the check and the use, and it scatters guards through every branch, so a single captured reference is simpler. Holding the Activity for the length of one request is probably fine. Capturing at the start has one edge case: if `loadData` is ever called while already detached, the local is null from the outset. That case probably doesn't arise given where it is called, but I should confirm.

On the UI side, `handleMessage` returns early when `getActivity()` is null, because a finished load has nothing to show once the screen is gone. For the missing failure report, I add an else branch that posts `LOADFAIL` with `resultObject.getErrorInfo()`, the same way "musttype" reports errors. I also fix the comment that says nothing is posted.

The brand list fragment has the same structure, so it needs the same three changes to stay consistent. Tests should check three things. A "checktype" response with no connection delivers `LOADFAIL` carrying the model's error info and closes the dialog. Having no network still delivers the no-network string. A message that arrives after detach is dropped without throwing.